The base activity that every screen extends still builds its dependencies through the project's own wrapper helpers (`KoinScopes`, `KoinViewModelResolver`). These are hard to follow and duplicate what Koin's Android extensions already provide. The activity's `AdViewModel`, its permission helper and its `AppOpenAdManager` should come from the standard Koin and AndroidX lifecycle APIs. The ad manager should still be created lazily, only once, on first use. The lifecycle log lines should use the tag helper's new form. Behaviour users see (ads, permissions, language on resume) must not change.

Today `BaseActivity` builds its `AdViewModel` with a hand-rolled `ViewModelLazy`. That lazy combines the activity's `viewModelStore` with a factory from `KoinViewModelResolver.factoryFor`, fed by `KoinScopes.scopeOf(this)`. `PermissionHelper` receives `KoinScopes.hostOf(this)`. `AppOpenAdManager` is pulled through a synchronized lazy delegate that calls `KoinScopes.scopeOf(this).a(...)`, an opaque call whose meaning is unclear from the name. The logging calls pass `this` to `getClassTag`.

Koin's `viewModel()` delegate already does what the manual `ViewModelLazy` wiring does: it is tied to the activity's store and resolved on first access. `lifecycleScope` gives `PermissionHelper` a scope bound to the activity's lifecycle. `get<AppOpenAdManager>()` inside a synchronized `lazy` keeps creation deferred, so Koin is only asked once the property is first read, not at construction.

I'll keep the ad manager as an explicit `Lazy<AppOpenAdManager>` field rather than a `by lazy` delegate. That matches how `BaseFragment` now exposes its `service`, and callers can check whether it was ever created without forcing it. It also means the field is now public and callers read `.value`, so any subclass that used it needs a look. `getClassTag()` now takes no argument. Other files call it that way too, so it is probably now an extension. I still need to confirm its declaration and that `PermissionHelper`'s constructor accepts a coroutine scope.

On edge cases: `lifecycleScope` is read during field initialisation. That should be fine because the activity's lifecycle exists from construction, but it is worth confirming. The view model must not be read before the activity is attached, which holds for the lazy delegate as before.

A test should check three things:
- `AdViewModel` comes from Koin and is the same instance across a configuration change.
- `AppOpenAdManager` is resolved exactly once and only on first access.
- The permission helper's scope is cancelled when the activity is destroyed.